A few small faults sit in the game's round and menu code. When a hole is finished, the banner (birdie, bogey and so on) and the par total on the end-of-round scoreboard read from a par table that may not belong to the course being played, so an online or alternative course can be scored against the wrong pars. In name entry, pressing left or right together with up or down changes the newly selected slot using the letter of the previous slot. The online rankings footer reads "1-10 / N" instead of "1-10 of N".

At the moment the end-of-hole code calls scoreName with strokes[strokeIndex()] and pars[currentHoles[b]], and the end-of-round loop adds up pars[i] for the par total. The plain pars field is probably only right for one course, so any course loaded another way is judged against the wrong numbers. The accessor getHolePars() probably returns the table for the course in play, so I'll use it in both places rather than copying values into pars on every course load, which would be easy to miss on one of the load paths. Both places need the change, otherwise the banner and the scoreboard would disagree.

In the name entry screen, at is looked up from row.chars[selection] before pressed(4) or pressed(6) move selection. If a vertical key comes in during the same tick, row.chars[selection] now refers to the new slot but gets the neighbour of the old slot's letter. Doing the lookup after the selection moves fixes this without touching the wrap-around arithmetic, which already uses modulo on both row.chars.length and letters.length.

The rankings footer joins the range and the total with " / ". I'll change that to " of " so it reads as a sentence next to the getText(97) template. Doing the formatting through getText would be nicer for translation, but that is a bigger step. I am not changing how the total is chosen. While I'm in the end-of-round code, the temporary Widget array in the s<2 branch can just be assigned straight to sprites. That does not change behaviour.

Tests should pin down that the banner text after holing out matches the par from getHolePars() for the course in play, and that the scoreboard par total adds up those same values. They should also check that moving the cursor and changing a letter in one tick only changes the new slot, based on its own letter, and that the footer string uses " of ".